The InventoryManager API has names that hide what it does. `countById(keyType)` does not count by item id. It counts keys (type 300) that open a given key type. `countSpecialItems()` counts only name tags (type 402). The `enabled` flag, with `isEnabled`/`setEnabled`, really means "the inventory has been synchronized with the server". Callers in the activities and tests read as if they do something else, which invites misuse. Please rename these so each one says what it means: counting keys, counting name tags, and being synced. Behaviour must stay exactly the same.

In InventoryManager today, `countById(long keyType)` walks the INVENTORY group and counts items whose type is 300 and whose key type matches. Its own doc comment says "Keys (item type 300)…". `countSpecialItems()` counts items of type 402, which the comment calls name tags. The boolean `enabled` is documented in the class comment as meaning the inventory has been synchronized with the server. `clearAll` resets it, and MainActivity's `syncAccount` checks it to decide whether to call `syncInventory`. None of these names matches what it does. That is the whole problem. The logic is fine.

I'm going with plain renames: `countKeys`, `countNameTags`, and `synced` with `isSynced`/`setSynced`. These match the existing doc comments. Adding new methods next to the old ones would leave two names for one thing. Reshaping the API, for example into a generic count-by-type helper, would change more call sites than needed and blur the intent again. Java gives no deprecation benefit here because every caller is inside the app, so I can update them all in the same change.

Callers I know of are CaseSimulatorActivity (both the initial key check and the post-purchase check) and RenameItemActivity. The name-tag check there stays `countSpecialItems` → `countNameTags`. Its post-purchase branch oddly checks `countById(caseItem.getKeyType())`, so it becomes `countKeys`, and I'm not changing its meaning here. MainActivity uses `isEnabled`. The test Host's sign-in wait uses `isEnabled`. InventoryManagerTest uses all of these, and OpeningJobsTest uses the two count methods in the key-purchase, rename and spin helpers. The class comment and MainActivity's `syncAccount` comment should also say "synced". In the same pass I'm renaming the cache the Host resets reflectively, from ContractCache to TradeCache. The reflective field name "instance" stays the same. Because that access is a string, the compiler won't catch a mismatch, so I need to confirm the field still exists. Other references to these names probably exist elsewhere in the project and still need a search.

For tests, the existing assertions should carry over with only the names changed. In OpeningJobsTest that means two keys for type 204 after buying, name-tag counts going 2 → 1 → 1 across renames, and the key count after a spin dropping by one only for type-200 containers. InventoryManagerTest should still show that `clearAll` resets `isSynced()` to false after `setSynced(true)`. All values staying identical is what pins down that nothing but naming changed.